Law-region checks compare the region value against bare integers (0, 1, 4). This happens in the AppsFlyer init scheduling and in the personal-info dialog's CCPA "do not sell" handling. Readers can't tell which region each number means, and the checks can drift apart. The comparisons should say which law region they mean by name, with behaviour unchanged.

In AppsFlyerHelper, init is delayed by 30 seconds when `lawRegions` is 0 or 1. Only the variable name `gdpr` hints that these are the unknown and GDPR regions. Later, the initScheduleFuture path makes the same check against `SdkConfigHolder.payStatus` and returns early for those values. The personal-info dialog tests `payStatus == 4` to mean CCPA in two places that must agree. I'll compare against named constants for the unknown, GDPR and CCPA regions. These probably sit on a LawRegions object in the constants package, and the dialog needs an import for it. Each constant must keep the exact integer it replaces so nothing changes at runtime.

I'm not adding a helper like `isGdprLike()`, because the task is only to name the values. The unknown region stays on the delayed path, as before. A test should confirm that payStatus 0 and 1 still return early with the schedule pending. It should also confirm that only value 4 shows and wires the do-not-sell button when mode is 1.